Replies under a comment are broken when their text holds a per cent sign. A reply like "陈医生的好评率是100%" should appear under its comment exactly as written. Today the text is garbled or the row fails to render.

In the loop over REC_MOREREPLY_item, CommentAdapter passes the reply text as URLDecoder.decode(bq.getMore_inf()). That call uses the platform default charset. addItemToPost then decodes the same text again with UTF-8, so every reply goes through two decoding passes. After the first pass, a literal % that was sent encoded comes back as a bare %. The second pass reads it as the start of an escape sequence, and with nothing valid after it, decoding probably throws or mangles the text. The first pass also depends on the device charset.

The fix is to pass getMore_inf() through still encoded and let addItemToPost do its single UTF-8 decode. I keep the decode inside addItemToPost rather than in the caller, so there is one place that decodes. I should check that other callers of addItemToPost pass encoded text and not decoded text. A test should put "陈医生的好评率是100%" into a reply's more_inf and check that the comment row shows that text unchanged.